The watch face's colour options are chosen with bare integers such as 11, 15 or 3, so callers and tests read as magic numbers and it is easy to pass the wrong code. Each colour option should have a readable name, with the same behaviour.

Today `setupOptions(int option, int value)` compares the option against literals. 1 tints the first background, 2 the second background, 10 the numbers, 14 the hands and 15 the seconds. Its Javadoc lists the handled codes by number. The test `setupOptionsColourThePaints` passes 11, 15 and 3 and says "3 is no option". Nothing ties those numbers to what they colour, so a reader has to look up each branch. I'll give each code a named `*_COLOR` constant on `DrawWatchFace` and switch the branches, the Javadoc, the class comment and the "Option 11" filter comment to those names.

The constants must keep their old numeric values. Other callers probably still send numbers from saved settings or the companion side, and those need a look. The test should use the names. It should still show that TEXT_COLOR reaches the date text, that SECONDS_COLOR reaches the two-digit text, and that HIGHLIGHT_COLOR (code 3) has no effect.